Apps installed while the launcher is not running need a reliable outcome on the next start. Each should get a place on the home screen, unless the user earlier took that app off the home screen. Such an app should appear only in the App Library. This behaviour is not pinned down today, so a regression could lose new apps or bring back ones the user removed. The model tests should also start the launcher's data store the way a device does.

Right now the model test's setup registers LauncherProvider by hand through Robolectric.setupContentProvider. That creates the provider outside the normal start path. I would rather let the provider declared in the manifest start on its first use, as it does on a device. The test then exercises the real wiring, and that hand-registration call and its import go away. I still need to check that the manifest declares the provider with the authority the model queries.

For the new case I load once, then install a weather app and a clock app. I record the clock in the user's removed-from-home list through SettingData.setOS14RemoveAppsComponentName, using the component's short string followed by ";". That separator is probably what the setting parses, and I should confirm it. To simulate a restart I clear LauncherAppState's static INSTANCE with ReflectionHelpers and load again. The test should pin down three things. The weather app is among the bound items. The clock is not. The App Library, read through getAppLibraryShortcuts, holds every app: APPS.length plus the two new ones. Reading package names means casting each bound item to ShortcutInfo. That holds only while this setup produces no folders on the workspace, which is a fragile assumption I should keep in mind.